The search and events fragments look up their views through the `AppResources.ViewIds` indirection. They do not use the generated `R.id` constants that the rest of the app uses. This keeps them tied to a helper object the team wants to stop depending on, and it makes the lookups harder to follow. These fragments should resolve their views straight from the layout IDs, and their behaviour should not change.

In `EventListFragment`, the location snippet container, the header, and the sticky header container are all found through `AppResources.ViewIds.location_container`, `header` and `sticky_container`. The sibling search fragments do the same thing for their own views. Each lookup should point at the same layout ID as its `R.id` counterpart, so I plan to swap in `R.id.location_container`, `R.id.header` and `R.id.sticky_container` and drop the `AppResources` import. It is probably worth confirming that the `ViewIds` entries really alias those IDs and are not remapped somewhere. I am not adding a new helper, because `R` is already imported and is the conventional source.

The control flow stays as it is. When `show_location` is true, the container comes back through nullable `view?`. Otherwise, `requireView()` hides the header and null is returned. The sticky decoration still receives a possibly null container. The same switch has to happen in `SearchHomeFragment`, `SearchRestaurantListFragment` and `TrendingSearchFragment`, along with their related `FragmentUtils` import changes. A test should check that the header becomes `GONE` and that null is returned when `show_location` is false, and that the location container is returned when it is true.